The test that checks the app is turned off after a shake never confirms that the flash itself goes off. It only checks the running flag, camera release, preview and overlay. The torch must really stop when the app stops, so the test should cover the flash mode as well.

Right now the shutdown test in FlashOnShakeTest calls launch() and then asserts that FlashOn.running is false, that the shadow camera is released and not previewing, and that on.view is no longer in the overlays. None of this shows that the flash mode was ever set back. A camera could be released with its parameters still holding the torch setting, and the test would pass anyway. So I am adding one assertion, placed before the release check, that on.camera.getParameters().getFlashMode() equals Camera.Parameters.FLASH_MODE_OFF. That pins down that the app itself turns the flash off during shutdown.

The tap helper sends the PendingIntent and starts the next activity, but it skips the system's auto-cancel on a tap. This matters because what gets checked should be the app's own cancel, not the platform's. I am leaving that behaviour as it is and adding a comment so nobody "fixes" it later. No production code needs to change if the shutdown path already resets the flash mode. If the new assertion fails, that is the bug to fix.